When a decimal value is typed into a slider field, it sometimes lands one unit below what was typed. For example, "0.29" with two digits can become 28. Typed values should convert to the nearest raw unit, so the device receives exactly the value that was typed.

converStr2Value parses the text into a Number and returns (int)(number.floatValue() * Math.pow(10, digits)). Unparsable text leaves the number at 0. Most short decimals are not exact in binary float, so the product often ends just below the intended integer. The cast then truncates toward zero and loses a whole unit. The javadoc even says fractions are truncated. Rounding to the nearest integer fixes this. Wrapping the product in Math.round keeps the parse and the scaling as they are. Since the product is a double, Math.round returns a long, which I cast back to int. I'm not switching to BigDecimal parsing, because the float error only matters at the last step and values are clamped to small ranges anyway. I'll also update the javadoc.

The same expression exists in SlipView, SlipViewCoordinate, SlipViewFZ and SlipViewTemperature, so each gets the same fix. SlipViewFZ also has a comment about truncation that needs trimming. A test should type decimals such as "7.2" with digits 1 into each slider and check that getValue returns 72. It should also check the existing clamping, for example that "20" shows the max and "0.5" gives the min.